In the rebate tier price adapter, the selected price tag sets its text colour with a bare -1. That relies on a comment explaining it means opaque white, which is hard to read. The selected state should use a named white colour so the intent is obvious, with no visible change.

When a rule is selected, the adapter gives the price TextView the shape_circle_fe4c34_3 background and calls setTextColor(-1). A comment explains that -1 is opaque white. The unselected branch uses the raw int -13487565 for dark grey. Android's Color.WHITE is the same 0xFFFFFFFF, so using it changes nothing at runtime. It just makes the literal self-describing, and the comment then only needs to explain the grey value. I'm leaving -13487565 alone for now: there is no platform constant for that grey, and replacing it would mean a new resource or hex literal, which is a separate decision.

The change needs an android.graphics.Color import. In the same spirit, the ViewPager2 offscreen limit of -1 elsewhere gets its named default constant. A test, if any, should check that a selected item's text colour still equals 0xFFFFFFFF and that the unselected colour is unchanged.